The helper that the settings screen uses to build the user-agreement and privacy-policy links is named ParamEncoder. That name suggests it encodes parameters, but it actually builds channel-specific link parameters. Callers should refer to it by a name that says what it does, so the code is easier to read and maintain, and the links should behave exactly as they do now.

Right now openUserAgreement and openPrivacyPolicy in SettingActions each parse a URI from a static builder on ParamEncoder, using buildPrimaryParams and buildSecondaryParams. They then hand that URI to UriRouter.navigateWithContext with the top activity. The only problem is the class name. I'm renaming the class to ChannelParamBuilder and keeping the method names, so each call site only needs its class reference and import changed. There is no behaviour change here. I considered adding wrapper methods or keeping a deprecated alias, but a straight rename is simpler and leaves no two names for the same thing.

Other parts of the project probably import ParamEncoder too, and each of those needs the same update. The class file itself has to be renamed as well, and I'll search the whole project for leftover references. A test, if one is wanted, should confirm that both settings actions still route to the same URIs as before.